When the grids are redrawn, the old grid layer's position in the GIS data is looked up twice in a row. The stored layer number also stays stale until the new layer is added. The removal should use one lookup and keep the stored number in step with the layer's real position.

drawGrids asks gisData.getLayerIndex(gridLayer) once to test for a non-negative index and again to pass to removeLayer. The comment explains why the lookup is by object: layers may have been raised or lowered, so gridLayerNum can be out of date. An index of -1 means there is no grid layer yet, for example right after resetGisData. The doubled call is redundant. It also leaves gridLayerNum holding whatever old value it had while the existing layer is being removed.

I'll store the lookup result in gridLayerNum, test it with >= 0 and remove by that value. I'll reuse the field rather than add a local, so it reflects the real position at that moment. addLayer then overwrites it as before. The -1 case still skips removal, and the rest of the method is unchanged. A test should check that after the grid layer is moved and the grids are redrawn, exactly one "Grids" layer exists. It should also check that drawing right after a reset removes nothing.